The console and core print libraries have renamed several things. PrintConsole is now reached through an instance property. The ConsoleParse field that holds the caller's source data is now businessData. The log-info extension has a new name. The parse call must now be waited on in a different way. Because of this, ConsoleSafePrintDataParser no longer builds. It should follow the new APIs and behave exactly as before: wait until every model is parsed, drop and log any model that fails to convert, assign the fonts the same way, and return the same sheets.

Today the parser builds a ConsoleParse with sourceData = data.sourceData. It gets the console through PrintConsole.getInstance() and calls parseWithPrinter with a callback that fills consoleData. It then calls await() so that conversion only starts once the list is full. Each model goes through toSheetModel(). The secondary font goes to fontTypeface and the primary font to boldFontTypeface. A model that throws is dropped, and its failure is logged through withLogInfo with TEMPLATE_PARSE_FAIL. Finally each SheetModel is wrapped in a Sheet using named arguments.

The sibling ConsolePrintDataParser needs exactly the same changes, so I am making them in the same form here to keep the two parsers aligned. The changes are:
- Use PrintConsole.instance.
- Pass businessData to ConsoleParse.
- Wait on the parse with join() instead of await(); the parse call probably now hands back a plain Job rather than a Deferred.
- Log through update instead of withLogInfo.

For Sheet I am switching to positional arguments in the same order. The parameter names have probably changed, so the old named arguments no longer match. I still need to confirm that the constructor order is sheetModel, source data, business order, log info. A swap there would compile silently if the types line up.

One subtlety is join() itself. await() rethrows a failed parse. join() probably just returns, which would leave consoleData empty and produce an empty sheet list rather than an exception. I want to check how parseWithPrinter reports failure under the new API. I would rather not add handling that the sibling parser lacks. The existing comments that mention await are slightly stale but still describe the intent correctly.

A test should pin down a few things:
- All models from the callback are converted, which shows join really waits.
- A model whose conversion throws is left out, and a TEMPLATE_PARSE_FAIL entry is recorded.
- fontTypeface and boldFontTypeface get the secondary and primary fonts for data.isvCode.
- Each Sheet carries the right SheetModel, the caller's sourceData, the businessOrder and a PRINT log info.